Several screens call members on the shared ad/UI utility object that it does not have, so they do not compile. The splash screen needs a "resumed" flag, MyApp needs to know when a full-screen ad covers the app, the settings lists need shared row lists, the bubble level needs a quick way to set a drawable, and other callers use their own names for the loading flag, accent colour, weather results, status-bar theming, toasts and native-ad filling. Those names should resolve to the existing state and behaviour, not to separate copies, so each setting still has one value.

The utility object already holds the app-wide state: the `loading` flag, `clickCount` (which is really the accent colour int), `pendingItems` and `pendingLanguages` (the last weather results), and helpers such as `applyStatusBarTheme`, `showToast` and `populateAd`. The callers that fail probably use different names for these same things: `isLoading` or `getLoading()`, `mainColor` or `accentColor`, `weatherList` and `forecastList`, `position` or `updateLayout`, `showMessage`, `populateNativeAd`. The simplest way to keep them consistent is to add properties and `@JvmStatic` functions with those names that only forward to the existing members. Adding new backing fields would compile just as well, but then the splash screen and the ad code could each see a different loading flag or colour. That is the bug I want to avoid.

Forwarding members bring JVM name clashes to check. `loading` is a `@JvmField`, so Kotlin creates no `getLoading()` for it, and my own `@JvmStatic getLoading()` is free to use that name. A property called `isLoading` gets a setter named `setLoading`, which should also be free for the same reason. `getClickCount()` only works if `clickCount` is a `@JvmField` as well. If it has a generated getter, the signatures collide, so I need to look at how it is declared before relying on this. `mainColor` and `accentColor` stay read-only because callers only read the colour through them.

Some needs are new state rather than new names. The splash screen sets a `flag` while it is resumed. The ad code sets `adIsOnScreen` while a full-screen ad is showing, and MyApp then treats the app as covered. Both start as false. `SettingFragment` and `SettingMainFragment` share `otherItems` and `generalItems` as `ArrayList<ob.SettingItem>`. Each view refills them, so they are `val` lists that callers clear and fill again, not lists that get reassigned.

For images I add a `setImage` that calls `setImageResource` directly. The level meter redraws every 50 ms, so any asynchronous loader would be too slow for it. `setDrawable` forwards to `setImage`. I also import `ImageView` for these, and `setLightStatusBars` from the insets package for the status-bar work.

Not every call site can be fixed from this object alone. The native and banner slots for the non-NativeAdFragment screens, the static `configure` overloads, and the compass-types binding each need their own new files, and the callers still need a check that they build against these members. A test should write through `isLoading` and read `loading` back, and do the same for `weatherList`/`pendingItems` and `forecastList`/`pendingLanguages`. It should check that `mainColor`, `accentColor` and `getClickCount()` all equal `clickCount`. It should check that `flag` and `adIsOnScreen` start false. Finally, it should check that `setImage` sets the given resource on the view right away.